The data model classes do not compile against the real libraries. FamilyReferral imports JsonClass from a package named moshi, and sibling models import it from jl, when it should come from Moshi's real package. The hand-written Parcel readers also call a static CREATOR on Money and Nodes, and those classes probably no longer expose one. The model code should build and still read parcels back in the same field order, so that parcelling keeps working.

In FamilyReferral the Creator reads each nullable field the same way: it reads an int presence flag, and if the flag is non-zero it calls Money.CREATOR.createFromParcel or Nodes.CREATOR.createFromParcel. For the Nodes fields it then does an unchecked cast to Nodes<ReferralUser>. Money and Nodes probably now get their creators from the parcelize plugin, which would leave no CREATOR to reach from Kotlin source. If so, each of those calls has to go through kotlinx.parcelize.parcelableCreator<T>(). Nodes is generic, and rather than name the element type I'll ask for parcelableCreator<Nodes<*>>() and keep the existing unchecked cast. The existing comment already says a parcel written with another element type fails only when an element is used, and that stays true. I leave the read order and presence-flag handling alone, because any shift would corrupt every later field. ReferralUser and other types that are still hand-written stay as they are.

The JsonClass import becomes com.squareup.moshi.JsonClass here and in the sibling models: Vault, CashbackWallet, Transaction, ParentListTopUpsResponse and RecurringPayment. Those same files need the CREATOR swap too. Transaction additionally drops its helper imports, which I should check elsewhere. A round-trip test should write a FamilyReferral with pending, validated, remainingCredit and totalCredit both null and populated, read it back, and assert equality.